Several playlist operations misbehave. Looking up a playlist by its id does not return its name, id or location. Songs appended to an existing playlist get play-order numbers that clash with songs already in it, so the order comes out wrong. Adding a single song to a playlist that doesn't exist yet fails to place the song in the new playlist. Creating an empty playlist can crash the app when the system refuses the insert. Playlist lookup, ordering and creation need to work reliably, because users build and reorder their music around these lists.

The lookup by playlist id builds its URI with MediaStore.Audio.Playlists.Members.getContentUri, which points at the members table of that playlist. It then reads NAME, _ID and DATA as if it had the playlist row. Those are columns of the playlists table, so the query is aimed at the wrong table. The cursor is also read without being positioned first, so even a correct query would fail on the first getString. I will query the playlist row itself with ContentUris.withAppendedId on StorageHelper.PLAYLIST_URI and call moveToFirst before reading columns. This needs the ContentUris import.

Both insert paths compute the next play order from the first row of a query ordered by "play_order". The comments say new members are numbered after the first row's value. In ascending order that first row is the smallest play order, not the largest, so new songs get numbers that collide with existing ones. Ordering by "play_order DESC" makes the first row the maximum, which matches the rule the comments describe. An empty playlist still returns no row, so the offset stays at its starting value. I prefer this over walking the whole cursor for a max because the query already exists and only its ordering is wrong.

In the single-song insert, when the playlist is not found, a playlist row is inserted and the returned URI is used as the target for the member insert. That URI names the playlist row, not its members, so the member insert goes to the wrong place. I will turn it into the members URI with ContentUris.parseId and Members.getContentUri("external", ...). The insert can return null, so I guard on that. If it is null, the later member insert still needs a look to make sure it handles a null target. I will update the comment to say that the members table of the new row is the target.

createEmptyPlaylist can return null, and the batch insert calls getId() on it directly. A failed creation then throws. I will keep the result in a local, return early if it is null, and only then parse the id. Inside createEmptyPlaylist, the log line calls uri.toString() on a URI that may be null. Plain string concatenation avoids that crash, and getPlaylistFromUri should then be checked for its own null handling.

In the song-building loop, the song is filled in (album art, id, number) but is not returned there. The method probably falls through and returns nothing useful. I will return the song once it is built, which assumes the first match is the one wanted. That fits the surrounding per-index setup, but I should confirm it against the callers.

Tests should cover these cases. A lookup of an existing playlist id returns its name, id and data path. Appending songs to a playlist with orders 1 to 5 numbers the new songs from 6 upward with no duplicates. Appending to an empty playlist starts at 1. Adding a song to a missing playlist name creates the playlist and places the song as its first member. A null result from the playlist insert, in both the empty-create and batch paths, returns without throwing.